The folder rename handler works, but the code that tells the media scanner about the rename is hard to follow. It rebuilds the old and new folder URIs under confusing numbered names, and the same name is reused for the per-video folder URI. I want this tidied so each URI has one clear name, while sending exactly the same scan broadcasts as today.

After a successful rename, the handler loops over the folder's videos and updates each one's path, folderPath and folderName. For each it parses folder.path into a Uri named newFileURI1 and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. After the loop it shows the toast, then builds oldFileURI1 from Uri.fromFile(oldFile) and a second newFileURI1 from Uri.fromFile(newFile), and broadcasts both. The two newFileURI1 variables are legal because they sit in different scopes, but they mean different things. The numbered names also suggest the method already holds oldFileURI and newFileURI. I plan to reuse those, but I still need to check that they are built with Uri.fromFile on the same oldFile and newFile and that nothing reassigns them before this point. Otherwise the scanner would get different URIs.

The smallest fix is to rename the in-loop Uri to folderURI and pass the existing oldFileURI and newFileURI to the two broadcasts after the loop. I don't want to change what gets scanned or when. Parsing a raw path inside the loop is odd, but it stays as is. The adapter refresh with activity.folderAdapter.c() still runs last, after the model entries are updated. A test should check that a rename still sends the per-video folder broadcasts plus one broadcast each for the old and new folder URIs, with the same URI values as before.